PointerInputHandler types its scope field and its constructor parameter with a project-local MutableState2 instead of Compose's own androidx.compose.runtime.MutableState. Callers elsewhere now pass the Compose state type, so this handler should accept and store that type for the code to fit together.

PointerInputHandler implements PointerInputEventHandler and holds a byte variant, a PagerController state, and a scope typed as MutableState2. According to the class comment, both variants await a gesture that collects from state into scope. The trouble is the local MutableState2 type. Across the project, fields and parameters that held MutableState2 are moving to androidx.compose.runtime.MutableState, for example ObserverDisposable, ResetAndLaunchAction and KeyEventHandler. This handler has to follow along, or it can no longer take the state objects its callers hand it.

The fix is small. I import androidx.compose.runtime.MutableState and retype both the scope field and the matching constructor parameter. The constructor argument order and the assignments stay as they are. I won't add an adapter or wrapper around MutableState2, because every sibling class uses the Compose type directly. Whatever code reads or writes scope further down the class probably still needs a look, to confirm it relies only on value access that MutableState provides. A test should build a handler with a real Compose mutableStateOf for each variant. It should then confirm the gesture result lands in scope.value.